The generated protobuf descriptor classes in com.calvevel.resource.proto, BlockServiceProtos among them, refer to their descriptor machinery through one- and two-letter type and method names such as cg, cq, cr, cy, dp, d() and a(...). Nobody reading them can tell which type is the file descriptor, which is the message descriptor, or what call builds the descriptor. The classes should read like ordinary protobuf output, with meaningful type and method names, so maintainers can follow and change them. Behaviour must not change.

Today BlockServiceProtos holds three statics: a field accessor table typed dp, a message descriptor typed cg, and a file descriptor typed cq. Its static initializer builds an anonymous cr whose assignDescriptors takes a cq and returns a cy. That callback stores the file descriptor, casts the first entry of d() to cg, and builds a dp over the field names "Image" and "Label" with the BlockService message and builder classes. It then returns null. The whole thing runs through cq.a(descriptorData, new cq[0], assigner). Each piece matches a familiar protobuf role: file descriptor, descriptor assigner, extension registry, message descriptor, accessor table, the message-types list, and the static build call. The names just give none of that away.

I will rename in place: Descriptor, FileDescriptor, DescriptorAssigner, FieldAccessorTable, getMessageTypes() and buildFrom. The extension registry type becomes com.google.protobuf.ExtensionRegistry, which touches both registerAllExtensions and the return type of assignDescriptors. The other types stay in com.a.b. I could instead move every generated class onto the real com.google.protobuf API, but that is a much wider change. It would also have to cover the message classes. The targeted rename keeps the structure and behaviour identical.

The rename only compiles if the com.a.b types and their methods really carry these names, and that still needs a look. I also need to confirm ExtensionRegistry is what DescriptorAssigner's callback expects. The same rename has to happen in the sibling classes (BlockServiceItemProtos, HeadCategoryProtos, BlockProtos and the rest) so they stay consistent. BlockProtos matters most because it passes other files' getDescriptor() results as dependencies. A test should load BlockServiceProtos and check three things: getDescriptor() is non-null, the message descriptor is the first message type, and the accessor table resolves the Image and Label fields.